The lodging-statistics overview fragment keeps its selected date range in a field called `d`. Anyone reading the date-picker callback, the click handler or the request builder has to work out what `d` means, and the comments that mention it ("leaves tvEnd and d unchanged", "while d has no start date") read awkwardly. The event-type statistics fragments hold the same kind of field. The field should be renamed to something that says it holds the start/end date range, and the comments updated to match. Behaviour must stay exactly the same, including the request parameters sent.

Right now the fragment keeps a `DateEntity d`. `initDate` fills it with `DateUtils.getStartDate()` and `DateUtils.getCurrentTime()`, mirrors both into `tvStart` and `tvEnd`, and parses the start string into the `start` millis. The time-picker callback writes the picked string into `d` in two cases: for a start pick, and for an end pick only when `start < end && end <= now`. The click handler refuses to open the picker for an end date while `d.getStartDate()` is empty. `getData` sends `d`'s two strings as `StartTime` and `EndTime`. The logic is fine. The only problem is the one-letter name. It sits next to `date` (the picked `Date`) and `start`/`end` (the longs), so it is easy to mix up which value means what.

I am choosing `dateRange` because the object holds a pair of bounds, not a single date. The `ECTypeFragment` and `ECTypeEventNewFragment` classes hold the same kind of field, and I want them named the same way so one reading carries over to all three. I could have pushed the `start`/`end` longs into the entity, or removed the duplication between `d` and the `TextView`s. Either one would change behaviour, and I want this to stay a pure rename. The existing quirk stays as it is: a rejected end pick still overwrites `end` while `dateRange` and `tvEnd` keep their old values. I am only rewording the comment that describes it, not changing it.

Every reference in the class has to be updated: the field declaration, `initDate`, both branches of the picker callback, the empty-start guard, and the two `map.put` calls in `getData`. The two comments that name `d` also need their wording changed. The field is private, so nothing outside the class can be affected. I should still search the file for any leftover bare `d.` so none remain, and make sure the lambda or anonymous class parameters don't already use the name `dateRange`.

Since this is a rename, tests should confirm nothing moved. After init, the `StartTime`/`EndTime` sent to `getLodgeCensusOverview` should equal what `tvStart`/`tvEnd` display. An accepted end pick should update both the label and the request. A rejected pick should leave both unchanged. Trying to pick an end date with an empty start should still show the "请先选择起始时间" toast instead of opening the picker. A successful compile is most of the check.